On a small phone screen, an issue's Development and apps glance can't be used properly. After scrolling the issue down, the glance's badge (the "3" for failing tests) can be drawn over the glance's own text. Tapping the glance should open the app's panel and show its page in place of the progress and error states. The panel's close arrow should then bring the user back to the issue with the glance still showing. I want this flow to work on a compact screen, because users open issues on small devices and the glance is where they act on app results.

An existing test already covers the display side. When a site glance is added for an issue, the issue screen eventually shows "3 tests failing" and the badge text "3". Nothing covers what happens when the user touches the glance, and nothing runs on a small screen. I want a case at a compact size, w320dp-h470dp. There the issue's content list has to be scrolled for the glance row to come into view, and the comment bar takes space at the bottom. A tall default screen would hide layout problems that only show up when room is tight.

The likely problems are these. The badge and the text share a row, so with little width the badge may be laid out on top of the text. The tap may not reach the panel. The panel's web page may stay hidden behind a progress or error view. The close control may not remove the panel. I can't be sure from here which of these actually fail. The fixes live in other files, probably the glance row layout and the extension panel fragment, and those still need a look. So this test has to pin down each step the way a user experiences it.

For scrolling, I want to move the RecyclerView with the id contentRv the way a finger would. I scroll by 100 until BoardScreens reports the text is shown, then by 300 more. That pushes the row above the comment bar instead of leaving it just peeking at the edge. Only after that do I compare global visible rects of the text and the badge, and I assert they don't intersect. Then I touch the text rather than calling a click listener. A real touch catches cases where something else overlays the row.

For the panel, I find the IssueExtensionPanelFragment among the activity's fragments and take its WebView with the id contentWv. Robolectric's web view draws nothing, so I wait until the shadow's last loadDataWithBaseURL contains the glance's HTML. Then I call onPageFinished myself with that base URL, which stands in for the load completing. After that I expect the page to be shown and errorView not to be. For closing, the toolbar with the id titleTb holds the navigation arrow as an ImageButton child. I find it that way and touch it rather than pressing back. That proves the arrow itself works.

The final check is that the panel view is no longer attached to the window and that the issue's texts again include "3 tests failing". This confirms the user really lands back on the issue. The test needs new imports: the Rect, View, WebView, ImageButton, Toolbar and RecyclerView classes, the base R, BoardScreens, the fragments helper, IssueExtensionPanelFragment, assertFalse and shadowOf. Some of those helpers may need small additions elsewhere.